On the Stats tab, the day breakdown and the breakdown card have no way to refresh. Once the statistics are loaded they stay stale, even after sessions change elsewhere. Users also cannot narrow the days to one category. The Stats view should be able to reload its statistics, and to reload the tasks and their sessions, on demand so the sums reflect the latest data.

ControllerScope already has a loader() that returns the suspend load as a lambda for the screen's effect. Nothing outside a coroutine can re-run it, though. The refresh callbacks (the day breakdown's button and the breakdown card's onRefresh) are plain Java callables that hold a scope and the controller or the app, not suspend functions. So I'm adding reload(scope), which launches load() in the given scope. I'm also adding a static refreshTasks(scope, app) in the companion, which launches app.tokenStore.refreshTasks(). It is @JvmStatic so the Java callback can call it without a controller instance. This keeps the coroutine launching in Kotlin and avoids building Java-side continuations. The day-breakdown button checks its busy flag before calling reload, which probably avoids overlapping loads. Nothing here cancels an earlier launch.

Context2 now takes a picked category name, which forCategory uses to narrow the days. So the constructor call at the end of load() needs one more argument. It is null because a fresh load starts with all days. That also means a reload drops any category narrowing, which is probably acceptable since selection is reset there too. A test should tap Refresh after changing sessions and check that the totals update. It should also check that a freshly loaded Context2 has picked set to null.